The report and detail requests call a helper named androidx.viewpager.widget.a_2.f, whose name says nothing and whose package suggests a view-pager widget. Nobody reading the call can tell which thread the results arrive on. Results should clearly arrive on Android's main thread in every affected screen.

In ReportClickListener the report goes out through api.sendReport with the token, name and edit text. It runs on Schedulers.io(), and the whole Observable is then passed through a_2.f before ReportReplyObserver and the LiveData consumers subscribe. The result feeds the view model's report LiveData and updates the dialog, so it probably has to be delivered on the main thread. I infer that a_2.f switches delivery there, but its name and package make that hard to see or trust.

I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which also needs the import. Everything else stays as it is, including the null check, which still lets empty text through. The same wrapper shows up in the other report listeners and in several view models, so each of those gets the same rewrite. Once none remain, a_2 itself still needs a look to see whether anything else uses it. A test should use RxAndroidPlugins to replace the main-thread scheduler and check that the observers receive the report on it.